The permission recommendation card adapter no longer builds against the current utility layer. It still uses the old spaceplus DimenUtils for its 4dp card margin, imports AdvertiseItem from the old util.item package, and calls IntentUtils.openTargetWithBundle. The sibling adapters are being moved to the shared framework's dp conversion, the binder package and the renamed intent helpers. This adapter needs the same move so the module compiles and the cards keep their spacing and click behaviour.

The adapter extends BaseAnimatedAdAdapter. That base class already takes AdvertiseItem from com.ralrobex.spaceplus.util.binder, so the import from util.item is stale and has to follow. The view holder sets a 4dp left, right and top margin on RecyclerView.LayoutParams through DimenUtils.dp2px. RecommendCardAdapter, SettingRecommendBinder, NativeAdViewFactory and the base adapter all now use DeviceManager.dip2px from com.ralsadex.framework.util for this. I'll switch to that too, so dp conversion goes through one place. DimenUtils itself probably still exists, since the base adapter keeps using it for getScreenWidth. Removing it isn't the goal here; the point is consistency for dp math. The click handler calls IntentUtils.openTargetWithBundle with context, bundle, target, entryId and backKey inside a try block that swallows exceptions. It should call openTarget with the same five arguments. I still need to check that an openTarget overload with that signature exists and opens the target with the bundle the same way. Otherwise a silent failure would go unnoticed, because the catch only prints in debug builds.

The result should look the same. A test should check that the card's left, right and top margins still equal 4dp in pixels for the current density. It should also check that tapping a card still opens the recommend.target with the bundle extras, the entry id and the back key passed through.